When location is off and the main screen prompts the user to turn it on, tapping "yes" opens the system location settings. The main screen then immediately decides whether to close, before the user has had a chance to change anything. The check should happen when the user comes back from settings. The main screen should stay open if GPS or network location is on at that point, and close only if both are still off. Users who actually enable location should not be thrown out of the app.

Today the positive button in LocationSettingsCallback fires startActivity with ACTION_LOCATION_SOURCE_SETTINGS. The same onPositive method then goes straight on to query the LocationManager and finishes MainActivity unless network or GPS is enabled. The providers are still in the state that caused the prompt, because the settings screen has only just been launched. So tapping "yes" while both providers are off likely closes the activity right away. The fix is to launch settings with startActivityForResult under a request code. The provider check moves into a static method that MainActivity.onActivityResult calls when that request returns. The settings screen does not return a meaningful result code, so the check ignores it and only looks at the providers. Rechecking in onResume instead would also fire on unrelated resumes, and the request code keeps the check tied to this one flow.

In the main-tabs test I want one case that runs in a loop for the two outcomes, with both providers starting off. It clicks the positive button on the latest MaterialDialog and asserts that the next activity started for result carries the location-settings action. It also asserts that the activity is not finishing yet, which is the core of the bug. It then enables GPS or leaves it off on the shadow LocationManager and delivers RESULT_CANCELED through receiveResult. Finishing should match whether GPS stayed off.

Separately, HomeFragment now builds its pager adapter on the child fragment manager rather than getFragmentManager(), and MapTabFragment does the same. So my feed helper in the test can no longer look up the "android:switcher" tags on the activity's support fragment manager. It has to go through the home fragment (R.id.fragmentHome) and search its child fragment manager. The fragment helper in this test class probably already resolves that fragment by id, so I can reuse it.